When a game with the target shown is recreated, for example on rotation, the target number comes back but the best-time label shows the ordinary record instead of the target-shown one. After recreation the game should show the same best time it showed before.

Right now the restore path reads targ2 into targetswitch. When it is 1, the restore path writes the target into targetbox by hand and sets the 28sp text size. That brings back the number and its look but nothing else. The normal way of revealing the target, target(View), also switches the best-time display to the target-shown record. The restore path skips that switch, so recordtime keeps the plain record. I could copy the record-switching code into the restore block as well. But then two places would each have to keep the "target shown" state in line. Calling target(targetbox) instead keeps one path for showing the target.

I still need to check that target(View) sets targetswitch itself, because I stop assigning it from targ2 here. If it does not, the flag needs setting before the call. I also need to check that target(View) has no unwanted side effects when called during restore, such as a penalty or a toggle. When targ2 is 0, targetswitch keeps its default, which probably means hidden. The test should store distinct plain and target-shown records (30 and 5 under rec2 and rec2s), reveal the target, recreate the activity, and assert that recordtime contains 00:05. It should also keep the check that the target text itself is restored.